The graphics wrapper offers several names for the same work. Drawing part of an image can go through drawFrame, drawImageRegion or drawRegion, and image size can be read through imageWidth, getImageWidth and imageHeight (or a get-prefixed height call). Each alias only forwards to another method, so readers cannot tell whether the calls differ, and callers choose names at random. I want one name for region drawing and one pair for image size, with every caller, including the character's wing-glow drawing, using them. On-screen output must stay exactly the same.

In Char, the winged pose draws a small glow after the wing sprite. Each branch on statusMe (3, 4, 1 or 6, and 2 or 10), facing either way, calls g.drawImageRegion on GameScr.trailImage0. The source region is 3 by 3 at row glowFrame * 3, with transform 0 and anchor 0. The target x is cx plus or minus a fixed offset. The target y comes from cy minus a fixed amount, or from wingYOffsets and wingYOffsets2 by bouncePhase while moving. In GameGraphics, drawImageRegion and drawFrame are one-line methods that pass every argument straight to drawRegion. imageWidth returns img.getWidth(), the same as getImageWidth, and imageHeight returns img.getHeight().

The aliases never came from a real need. No wrapper changes an argument or adds a check, so all three region methods do the same thing. Keeping them means anyone reading a drawing call has to open GameGraphics to confirm there is no hidden difference. New code is also likely to add a fourth name. The fix is to pick one name for each operation and move every caller to it.

I keep drawRegion because it already does the work: the two aliases forward to it, and Monster already calls it for its death-fade and normal drawing. For size I keep getImageWidth and getImageHeight. Monster's cached width and height and its drawRegion calls now use imageWidth and imageHeight, so I switch them over. I still need to confirm that getImageHeight exists in GameGraphics and returns img.getHeight(). I considered the opposite choice, keeping drawImageRegion and removing drawRegion, but that would touch more callers and leave the method that does the work with the vaguer name. Marking the aliases deprecated would leave the ambiguity in place, so I delete them outright.

The same set of edits has to cover every caller. In Char, all eight glow calls move to drawRegion, keeping their arguments: the left-side offsets of 21, and the right-side offsets of 23 and 24 with their differing y values. In FrameAnimator.draw, all six animation types call drawFrame on trailImage0 through trailImage5, with their own frame heights, offsets and anchors 0, 33 and 20. Those move to drawRegion too. In Monster, the width and height lookups switch names. Then the two aliases and imageWidth and imageHeight come out of GameGraphics. Other callers elsewhere in the project probably exist. Removing the methods makes the compiler list any I miss, which is the main reason to delete rather than deprecate.

The behaviour risk is small but worth stating. Every argument must pass through unchanged, with no reordering and no swapped anchor. That matters most where the anchor differs between calls, such as 0 for the glow and 20 or 33 in FrameAnimator. The other risk is a shared constant ending up changed in only one copy. Since a forwarding call and a direct call do the same thing, the rendered frames should match.

Tests should show that a call through drawRegion gives the same graphics result as the old forwarding path, for a 3 by 3 glow cell at a non-zero glowFrame and for one FrameAnimator type with anchor 20. They should also show that Monster's cached width and height still equal the first template image's dimensions. Beyond that, the check that matters is that the project builds with the aliases gone and that no reference to drawFrame, drawImageRegion, imageWidth or imageHeight remains.